Three size constants, all zero, are passed interchangeably to the URL builder under names that suggest they pick a base URL, a "?" or a parameter joiner. Callers choose among them at random, which misleads readers. One clearly named "no size" value should replace them.

Today `Constants` declares `BASE_URL`, `QUERY_MARK` and `URL_PARAM`, each equal to 0, beside `IMAGE_SIZE` and `LOGO_SIZE`. Every call to `UrlBuilder.build` passes one of the three twice: `MainActivity` uses `BASE_URL`, `LiveActivity` uses `QUERY_MARK`, and `PlayerActivity` and `VodMovieView` use `URL_PARAM`. Because the values are equal, the behaviour is the same everywhere. The two int arguments are probably size parameters, like the image and logo sizes. The names wrongly suggest that they choose whether the URL ends ready for "code=", when that comes from `build` itself.

I'll merge the three into a single zero constant named for what it means, rather than keeping aliases that can drift apart, and update every caller along with the test. The value stays 0, so the URLs built do not change. The test should still pin down that a bare ".ts" address ends with "?" and that "?id=1" ends with "&", both ready for the code to be appended.